The fund product query screen has fallen out of step with the shared screen, header and pull-to-refresh helpers it is built on. Those helpers now use different member names, and sibling screens such as the fund history search have already moved to them. This screen still uses the old names, so it probably no longer builds. It needs to use the current names so it compiles again.

Its behaviour should stay exactly as it is:
- Tapping products or search opens the same screens with the same extras.
- The "筛选" header button still reaches this activity.
- Pull-to-refresh still stops after every response, timeout or network error.

The activity drives three shared pieces. It opens its follow-on screens (FundHistorySearch, FundAutoAddActivity, FundDetailProductActivity) through a base-class helper that takes a class and a Bundle. It ends the spinner on its DzhRefreshListView with completeRefresh(true). It fills in the header's title config, including the right text "筛选", the title "产品查询" and the click listener field. The related screens are moving to startScreen(Class, Bundle), onRefreshComplete(true) and a title config field called listener. So the old calls here probably no longer resolve, and the shared types likely renamed these members. I still want to check the base activity and the refresh list to be sure the old names are really gone and not just deprecated.

I could add thin aliases back in the shared classes to keep this file untouched. I'd rather not. The sibling files are already being moved to the new names, so aliases would leave two names for one operation and hide stragglers. Renaming the calls here is mechanical and matches what BehaviorInfo, VoteInfo and FundHistorySearch do. Only the three helper members change. Every Bundle key ("isFuzzy", "jumpflag", "type", "productCompanyId" and the rest) stays as it is.

The main trap is that the old helper shared its name with the framework's startActivity. This screen also builds a plain Intent with putExtra("fund_code", ...) in the branch that is not a fixed-investment branch. That path must be left alone. I'll only touch the two-argument (Class, Bundle) calls so I don't reroute a real framework launch. I also keep the order in handleResponse: the refresh is ended before the null check, so even a null response stops the spinner, as the comment there says. The two 100 ms postDelayed runnables in the refresh callbacks keep their delay and only get the new method name. handleTimeout and netException go on ending the refresh for any request, without filtering by request. That is unlike BehaviorInfo, which filters, and I'm not changing it here.

I should also search the rest of the file for other uses of the old header or table names. Candidates are any changeLookFace or create call on a DzhHeader, and any row-data type, since other screens rename those as well. Any such use here needs the same treatment, or the file still won't build.

Checking is mostly a matter of the project compiling. After that, a short manual pass:
- pull to refresh and confirm the indicator clears on a normal reply, a timeout and a dropped connection;
- tap the "筛选" header button and confirm the filter opens through this activity;
- open a product, and confirm the auto-add and detail screens receive the company id, name and charge-way extras;
- confirm the history search gets its flags.